The Compose lambda classes in the app.ui package are hard to read because Kotlin runtime types are written out in full at every use. This includes kotlin.jvm.functions.Function1 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. In the entry form card, almost every callback cast and null check carries the full package path. Import blocks are also ordered differently from file to file. I want these classes to use ordinary imports and short type names, grouped the same way across the package. The goal is that the composable logic can be read at a glance, with no change in behaviour.

LedgerFormContent is a Function3 whose invoke takes the SectionCard scope, the composer and the changed flags. It checks the scope with Intrinsics.checkNotNullParameter and skips drawing when (flags & 0x11) == 16 and composer.y() is true. Otherwise it builds four fields. Each field's callback is a StateStringSetter, tagged 5 to 8, that is remembered through composer.H() and composer.b0() and then cast to Function1. Every one of those references is spelled kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics in full, and the method ends with kotlin.Unit.INSTANCE. The logic itself is fine. The noise comes only from the qualified names.

The fix is purely textual. I add single-type imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Then I shorten every use: the implements clause, the four callback casts, the two Intrinsics calls and the return. I import only the types this file actually uses, so there is no Function0 or Function2 here. In this file I move the app.ledger2.MoneyFormat import to the top of the import block, ahead of java.text and java.time, and put the kotlin group after java. The sibling classes get the same treatment, each importing only what it uses. That includes ScreenLambda, SectionCardContent and EntryCard. ScreenLambda's doc comment names Function2, so that mention should read the short form too.

One alternative the code suggests is to also import the odd single-letter types, such as S.Z_2, S.q_2, z.w_2 and b4.b_2. I leave those qualified. Their package prefix is the only thing that tells S.Z_2 apart from similarly named classes elsewhere, and importing them would hide where each type comes from. Another option is a wildcard import of kotlin.jvm.functions. I prefer explicit imports because they show exactly which arities each class depends on and avoid surprises if a package grows.

The main risk is a name clash. A single-type import of Unit, Function1 or Intrinsics shadows any class of the same simple name in app.ui or in an on-demand import. I need to check that nothing in the package is called Unit or Intrinsics. I also need to check that no other import in these files brings in a Function1 or Function3. If a clash exists, the compiler will either reject the file or quietly bind to the wrong type. Everything else must stay identical, and I will check that it does: the tags 5 to 8, the resource ids passed to b4.b_2.P, the argument order in optionSelector, dateField and FormTextField, and the epoch-day conversion through LocalDate.ofEpochDay.

Other files need the same sweep for the result to be consistent. I will grep the package for remaining "kotlin.jvm." and "kotlin.Unit" qualifiers and convert each one. Comments also need checking, such as the "@Override // kotlin.jvm.functions.Function3" note in EntryCard, so they do not keep the long form once the code drops it. Import grouping should follow one order, with a blank line between groups.

Since behaviour must not change, the test that matters is that the module compiles and the existing UI tests pass unchanged. A useful check is that the compiled bytecode for these classes is identical before and after, apart from line numbers. Imports are resolved at compile time, so any difference other than in line numbers would point to an accidental shadowing rather than a cosmetic edit. If UI tests exist for the entry form, they should still show each of the four fields writing back into its own state holder.